The tools-tab camera tests never run the app's real CameraX code. They swap out the camera provider and the capture use case wholesale, so the saved photo is a canned 480×640 frame. That frame says nothing about how the app binds lenses, crops to its preview shape or mirrors front-lens shots. Each test class also keeps its own camera fake, so the tools, picker and home camera tests disagree about what the device looks like.

These tests should drive the app's actual CameraX pipeline against one simulated device that all the camera tests share. Saved shots should then come out at the size and orientation the app really produces.

Right now ToolsTabTest registers CameraDeviceStandIn.ShadowProvider and ShadowCapture and resets CameraDeviceStandIn.lensFacing to null in setUp. The tests then wait on that field. The banner photo test waits for CameraSelector.LENS_FACING_FRONT, taps the switch, and waits for LENS_FACING_BACK. The picker-launched camera only waits for lensFacing to become non-null. The saved album picture is checked as 480×640, with an orange-ish pixel on the left and a teal-ish one on the right. Those values come from whatever the shadowed capture writes, not from anything the app's use cases produce.

The root issue is that shadowing ProcessCameraProvider and the capture cuts CameraX out entirely. Lens selection, use-case binding, the target aspect ratio and any post-processing of the captured image are never exercised. PickerTest has its own CameraStandIn with yet another provider, companion and capture shadow. HomeCameraTest already works against a shared StandInCamera and StandInSession. I want ToolsTabTest, and PickerTest alongside it, on that same device so there is one notion of a camera.

So in setUp I install the simulated camera on the application and keep the CAMERA permission grant. The class shadows move down to the device layer: the capture session, the image, the surface view and the region decoder. CameraX itself then runs for real. Readiness is no longer a lens-facing constant. It becomes which camera id the session is streaming: "1" for the front lens the banner camera opens on, "0" after the switch to the back lens. For the picker-launched camera, any non-null streaming id is enough. I'd rather key on the session than poke at the activity's imageCapture field the way PickerTest did. The session reflects what the device is actually doing.

Running real CameraX brings one catch. ProcessCameraProvider is a process-wide singleton, and Robolectric reuses the process between tests. A provider bound in one test could leak its camera state into the next. Each test class therefore gets an @After that calls ProcessCameraProvider.shutdown() and waits until the returned future is done, using ToolsKit.waitFor here and idleUntil in PickerTest. HomeCameraTest drops its manual reset of StandInSession.streaming to null; probably the install call now handles that, which I still need to confirm. PictureStore also moves out of the edit test package into the shared stubdevice package, because more than one suite now needs it. Any remaining users of CameraDeviceStandIn and CameraStandIn need a look before those fakes are retired.

The expected image changes to match the real pipeline. The back lens now delivers the device's test card, and the app crops it to 9:16, giving 810×1440. Because the app only reworks front-lens shots, the saved back-lens frame is unmirrored. Yellow should sit at (60, 320) on the left and red at (750, 320) on the right. If the frame were flipped, those two pixels would swap, so they pin orientation as well as content. I'll update the comment to say this. In PickerTest the returned photo's width likewise becomes 810.

The tests should keep pinning the front-then-back lens sequence through the streaming id. They should also pin the exact saved dimensions, the two corner colours that fix mirroring, the "保存成功" toast, and, for the picker path, that the activity finishes with an image path. A clean shutdown after every test keeps the lens assertions from depending on test order.